The category screen currently hosts the generic wallpapers fragment, so opening a category shows the general wallpaper list instead of a screen built for that category. It should show a category-specific fragment instead, while keeping the app bar and still being tracked per category name.

Right now CategoryActivity replaces fragmentContainerView with a WallpapersFragment. It passes a Bundle with "has_app_bar" set to true and tags the transaction with the fragment's simple class name plus "_$categoryName", then calls commitAllowingStateLoss. The activity is meant for a single category, but it reuses a fragment written for the wallpaper feed. I want it to host the category fragment from the app.category.fragment package. That means swapping the import and the instantiation, and building the tag from CategoryFragment's simple name so it still names the right class.

I keep the argument bundle and the per-category tag the same. CategoryFragment probably has to read "has_app_bar" the same way WallpapersFragment does, and I still need to check that. It probably also needs the category name from somewhere, and that should be confirmed. A test should check that the fragment found under the new tag is a CategoryFragment and that its arguments include has_app_bar = true.